Custom map marker icons render at the wrong size or get clipped. The marker view should be sized to the intended marker width, with its height fitting its content, so the bitmap taken from it is correct on every screen.

At present the wrapper view is measured by passing the raw widthPixels and heightPixels from DisplayMetrics straight into measure. Those are plain pixel counts, not MeasureSpecs, so the mode bits are zero, which reads as UNSPECIFIED, and the view receives specs that have nothing to do with markerSize, even though its layoutParams declare markerSize by WRAP_CONTENT. It is then laid out across the full display rectangle instead of its own measured bounds. The drawing cache and the bitmap built from the measured dimensions therefore come out wrong.

I'll build proper specs: EXACTLY markerSize for width, and AT_MOST the display height for height, so the content wraps but stays bounded. Then I'll lay out using measuredWidth and measuredHeight. If I used UNSPECIFIED for height, the content could grow without limit. The existing comment notes that createBitmap throws on a zero dimension, so that guard still matters when the content is empty. A test should check that measuredWidth equals markerSize and that the measured height is positive and no larger than the display height.